The learn-spelling screen hands its word list to the spelling pager through a raw cast to ArrayList. If the database helper ever returns a different List implementation, the screen crashes with a ClassCastException. The pager should accept whatever list of words it is given, so the screen opens without that risk.

Right now SpellPagerAdapter declares its field and constructor parameter as ArrayList<ListItem>. In LearnSpellActivity, itemlist comes from dbhelper.getCategoryWords(cat_id) and is forced through a raw (ArrayList) cast before being passed in, and a comment there already warns that the cast throws if another List type comes back. The root cause is that the adapter asks for a concrete class it doesn't need. It only stores the items, and probably just reads size and indexes into them, which any List supports. I'd rather widen the adapter to List<ListItem> than make the helper promise an ArrayList or copy the result into a new ArrayList. Widening removes the coupling rather than hiding it.

Once the constructor takes List<ListItem>, the activity can pass itemlist directly. The cast and its warning comment go away, which also drops a raw-type unchecked conversion. In the adapter, the ArrayList import becomes List, and I still need to check whether the activity uses ArrayList anywhere else before dropping that import. I should also confirm that no other caller relies on the field being an ArrayList. A test should build the adapter from a non-ArrayList list, such as an immutable or array-backed one, and check that it reports the right count and renders pages without throwing.